The on-call text formatter looks up its string templates with bare numeric resource IDs such as 2132017633 and 2132018450. Nobody can tell which string a call shows without looking the number up. The numbers also point at the wrong resource or fail as soon as the resource table is regenerated. Each lookup in the formatter should refer to its string resource by name. The override range, "on call now", "you cover", "covers you", "covers for" and the similar messages should then stay correct across builds and be easy to read and review.

Every method in OnCallTextFormatter ends in context.getString with a hard-coded integer and then its format arguments. The range formatter calls 2132017633 in both branches. One branch formats start and end with DateTimeFormat.shortTime(), and the other uses IncidentTextFormatter.formatDateAndTimeAbbrev. The override messages use 2132018447 through 2132018453. These literals are only valid for one particular generated R table. Any change to resources can renumber them, and then the app quietly shows the wrong text or crashes on a missing resource. The compiler cannot catch this.

My fix is to import app.R and swap each literal for a named R.string entry, such as oncall_override_range and oncall_override_on_call_now. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The arguments and their order at every call stay exactly the same. The only thing I have to get right is matching each number to the correct name. That matters most for the pairs that take the same arguments: the two-argument templates (name plus interval) and the one-argument templates (interval only). A mix-up there still compiles, and the wrong sentence shows up with no error. Both branches of the range formatter must keep using the same template.

Other files probably need work too. The string resources have to exist under these names in the strings XML, with placeholders that match the argument counts: two for the range and the name-plus-interval forms, three for covers_for, and one for the interval-only forms. A test should call each formatter with distinct sample names and intervals and check the exact output in a default locale. That confirms each method resolves its own template and puts every argument in the right place.